The image-loading helpers do not line up with the Glide library the app builds against. The request options class extends a type named `e` and overrides single-letter methods such as `a()`, `d()` and `b(...)`. Those names do not match Glide's public `RequestOptions` API, so the overrides cannot be checked against the library, and the code is very hard to read or maintain. The options class should extend Glide's real `RequestOptions` and override its real methods. Its own typed `with…`/`clone…` methods should keep returning `GlideOptions`, so existing callers and chained calls keep working.

Today GlideOptions extends `e` and imports `com.bumptech.glide.load.h` and `com.bumptech.glide.request.e`. It also names parameter types as `com.bumptech.glide.load.d<T>`, `com.bumptech.glide.load.c` and `com.bumptech.glide.load.engine.h`. Each feature is a pair of methods. A final typed method such as withPriority calls the superclass version and casts the result to GlideOptions. An override with a single-letter name forwards to that typed method. Many of these overrides share the name `a` or `b` and differ only by parameter type: float, int, (int, int), Priority, boolean, Class. Which method a call reaches then depends on overload resolution. `h` also serves as both a type name and a method name. It is unclear what these names mean, and nothing in them ties them to the Glide `RequestOptions` the rest of the app now uses.

The sibling files already move to the real API. GlideRequestManager overrides setRequestOptions, load, as, asBitmap and asDrawable. GlideRequestBuilder extends RequestBuilder. The new GeneratedAppGlideModuleImpl installs GlideRequestManager::new as the request manager factory. That wiring only works if GlideOptions is a real RequestOptions subclass. setRequestOptions wraps any non-GlideOptions value in `new GlideOptions().withOptions(options)`, and that call has to reach RequestOptions.apply. So I change the superclass to RequestOptions and map each override to its real method. a() becomes clone, d becomes dontAnimate, e becomes dontTransform, f becomes lock, g becomes autoClone, and h becomes optionalFitCenter. The parameterized ones become sizeMultiplier, placeholder, override, priority, set, transform, downsample, apply, skipMemoryCache, signature, diskCacheStrategy, decode and onlyRetrieveFromCache. The parameter types become Option, Transformation, Key and DiskCacheStrategy. I keep every typed method name as it is, including the odd pairings cloneUnlocked→autoClone and cloneDefault2→optionalFitCenter, because callers depend on those names. I considered renaming them to match, but that would widen the change with no gain.

Clone needs care. The class currently has two clone paths: the override of `a()` and a separate `public Object clone()` that returns cloneOptions with the CloneDoesntCallSuperClone lint suppressed. Once the override is RequestOptions.clone() with a covariant return, a second clone() with the same signature cannot exist, so I remove the Object one. cloneOptions must keep calling super.clone() explicitly, because calling clone() would dispatch to the override and recurse. I update the comment to say this.

Every override now declares RequestOptions as its return type, not GlideOptions. That matches the current style of returning the base type and leaves the typed methods as the GlideOptions-returning entry points. Each cast still assumes the superclass hands back `this` or a clone of the same runtime class. withOptions keeps that behavior even when its argument is a plain RequestOptions, as its doc comment states. I also need to confirm against the Glide version in use that none of these RequestOptions methods are final or static. If one is, its override will not compile, and that method needs a different approach.

GlideRequestBuilder and GlideRequestManager change alongside this. Code elsewhere that still calls the old letter methods on GlideOptions probably needs a look, but callers using the with…/clone… methods should be unaffected.

A test should build a GlideOptions and chain withPriority, withOverrideSize, withPlaceholder and withSkipMemoryCache, checking that each returns a GlideOptions carrying the value. Calling clone() through a RequestOptions reference should return a GlideOptions and must not recurse. Passing a plain RequestOptions to withOptions should give a GlideOptions with the merged settings. A request manager from the generated module should be a GlideRequestManager whose default options are GlideOptions.